Optimising a large card image from the card viewer makes the card image smaller. Above about three megapixels, the image-process screen edits a downsampled copy, and that copy is what gets saved over the card's image when the user finishes. So a 2000-pixel-wide front comes back at roughly half the width, and detail is lost for good. The optimise result (lighting, and a crop if one was made) should be saved at the card image's original resolution, the same as what happens for smaller images. There should also be a test covering it.

Today, when the user presses finish, ImageProcessMain takes the edited temp copy at getTempPath() and moves it over mPhotoInfo.mColorPath before finishing. It does this in two places: the finish handler and a later path that first sets mPhotoInfo from mPaths. When mHasThumbnail is set, the temp copy is a downsampled version of the full picture, scaled by mReductionRate. That means the move writes the smaller bitmap over the full-size original. The edit flags mIsLight and mIsCut, and the clip corners in mRecordClipRectF, still describe what the user did. They just refer to the smaller image.

I would rather not upscale the temp result. That would keep the pixel count but not the detail. Instead, when mHasThumbnail is set, I replay the edits on the full-size picture in mPhotoInfo. I build an ImageEditTask with IPType.LIGHT_AND_CLIP or LIGHT depending on mIsCut, and pass mIsLight. Any clip corners are multiplied by mReductionRate so they land in full-size coordinates. The task reports to mCutProcessActivityHandler, and I am relying on its image_processing_finish handling to return the result, just as the existing edit tasks do. That part still needs a look to confirm it sets the result and finishes.

Both finish paths need the same early exit before the temp-file move: a break in the switch and a return in the other path. The processing dialog should show while the full-size edit runs. When there is no crop, rect stays null.

For the test, I insert a card with a 2000×1600 front, which is above the three-megapixel line. I then open it in CardViewerMain, pick the image-process action from the "more" popup, and start ImageProcessMain with the captured intent. The test waits for the cut frame to have two children, applies light, waits for the dialog to close, and presses finish. It asserts that JUDGE_CODE_ID is 0 and that the saved card image, read back with ImageIO, is still 2000 pixels wide.